The parameters of ReturnPresenter.updateUserinfo are named field, currdfield, valuefield and tableid. These names say nothing about the profile data the call actually sends, so callers can easily pass values in the wrong order. The parameters should carry descriptive names.

Right now updateUserinfo reads userId from SPUtils preferences. It then forwards four caller strings, in order, to mApiService.updateUserinfo. Their names (field, currdfield, valuefield, tableid) look like generic table-update terms. The request probably carries company, real name, nickname and office, in that order. The doc comment stresses that the order matters, so meaningful names are the main protection against swapping arguments. I'm renaming them to company, realName, nickname and office.

This is a rename only. The order, the userId lookup and the observer handling stay the same, so callers need no changes. The other presenters get the same treatment in this sweep, with names like captchaText, captchaKey and studentCode. I should check that the matching mApiService.updateUserinfo declaration uses the same names and order. I don't expect a behavioural test. At most, a test could confirm that the four values reach the API in the same order after userId.